The IronSource rewarded-video listener calls its result callback several times for a single ad. It reports false on open, again on end, and again on reward. Callers that treat false as "rewarded" can act more than once per view. Each view should report exactly once: true if showing fails, false when the reward is granted.

Right now `IronSourceRewardListener` calls `onResult(false)` from `onRewardedVideoAdOpened`, `onRewardedVideoAdEnded` and, probably, `onRewardedVideoAdRewarded`. Its doc comment even admits that one ad can report several times. Open and end fire for the same view as the reward, so the caller gets duplicate "success" signals. It also hears one before the user has actually earned anything, because open comes first.

I'll keep the `loadingOwner?.dismiss()` calls in open and end so the progress dialog still closes. I'll drop the `onResult` calls there and leave the reward callback as the single success report. Failure to show still reports true. I'm not adding a guard flag, because removing the extra calls matches how the Unity and Max listeners behave. The sibling `IronSourceRewardedPairListener` has the same problem with end and needs the same fix. A test should fire open, end and reward in order and assert `onResult` ran once, with false. A failed show should produce a single true.